On the sports circle screen, cancelling a praise reloads the list but keeps whatever page number the user had paged to, so the list shows the wrong page and may stay stuck with footer paging off. After a cancel it should reload from page 1 with paging working again, like a header refresh.

Today canclePushPraise just calls initData(App.ACTION_UP). The page field documents that only a header refresh and onResume (when App.isUpdate is set) reset it to 1, and a footer pull increments it. A cancel therefore asks for page N after the user has scrolled, while the ACTION_UP handling clears the adapter. The user ends up seeing only that later page. If the last footer pull turned the pull mode down, probably because no more rows came back, it also stays that way. The fix is to set page to 1 and restore mPtrScrollView to PullToRefreshBase.Mode.BOTH before initData, mirroring the header refresh path. The alternative of re-requesting every loaded page would be heavier, and it is not how the other reset paths work.

I also update the field comment and the method comment to say that the cancel reloads page 1. FindActivity's praise handlers and onResume get the same reset. A test should page past the first page, cancel a praise, and check that the list is back to page 1 and that footer paging works again.